When the driver presses the back key during an unloading (or loading, refuelling, trailer or service report), the screen just closes. The order stays open and the activity stays blocked. The back key should ask to cancel, as the storno button does, so there is no way to leave a half-started report.

Right now these dialog activities do not override onBackPressed, so the default behaviour finishes the activity. It skips the storno confirmation, which is the step that sends the cancelling message (VK50 for unloading) and unblocks the app. That leaves the order half-started and PreferencesAsistent still blocked. The storno button already calls stornoDialog. The smallest consistent fix is to have onBackPressed call stornoDialog too, in DialogVykladka, DialogNakladka, DialogTankovani, DialogNaves and DialogServis. It should not finish directly, and it should not duplicate the cancel logic.

In the unloading test, after the existing storno cancellation, I start VYKLADKA again from Activities and press back. The test checks three things. The screen is not finishing yet, because it asks first. Confirming with yes sends a second VK50, after the restart's second VK10, giving four messages. Afterwards the app is unblocked. The other dialogs' tests get matching checks, and the service test gets a new one starting from DialogServis.